In a one-to-one chat with a contact, tapping the voice call menu item does not place a call. It should call that contact so the call connects. Voice calling from the chat screen is a core feature, and right now it is broken.

The setup method stores callsEnabled in mCallsEnabledCache and contactObservable in mShowCaseContactFor1To1. It never assigns the fields callEnabledLoader and contactGetLoader, which are declared as ObservableValue. Code that reads those fields, probably including the voice menu handling, sees nothing. So the call is never started.

The comment there already says parts of the screen read these values under other names. I will follow that pattern and alias the two fields to the same sources. I will not rewrite every reader to use the m* caches. The sources are probably Loaders rather than ObservableValues, so I will change the field types to Loader<Boolean> and Loader<Optional<Contact2>>. I still need to check that every use of those fields only relies on what Loader offers. The readers must also handle the contact Optional being empty, or the contact's exists not yet being YES.

For a test, the mock service layer needs the media call service started with CallManager's callback. That callback has to implement BbmMediaCallService.Callbacks, and onKeyExchange probably goes if that interface has no such method. The test should wait until the contact loads, click the voice menu, and assert that CallManager reaches STATE_CONNECTED with remoteUser equal to the contact's URI. It should then end the call, because the manager outlives the test.